The list adapters spell out the full package name of the library's view holder type, com.sylevel.library.adapter.BaseViewHolder, every time they use it. This happens in the convert overrides, the header holder factories, the bindHeader methods and the casts in onBindHeaderViewHolder. These long names make the adapters hard to read and scan. Each affected adapter should refer to the type by its simple name, the same way it already refers to BaseQuickAdapter. Behaviour, signatures and layouts must stay exactly as they are.

In OperateTipAdapter, convert, createHeaderHolder, bindHeader and the cast inside onBindHeaderViewHolder each write out com.sylevel.library.adapter.BaseViewHolder in full. The file already imports BaseQuickAdapter from that same package. The same pattern repeats across OperateTipAdapter3, MemberTipAdapter3, StaffAdapter, FunctionAdapter, RestStaffAdapter and probably more adapters. Nothing here is a functional bug. The qualified names are noise that buries the actual logic, such as the saleTime substring handling and the header lookup through the map passed to setTipsByDate.

The fix I prefer is to import com.sylevel.library.adapter.BaseViewHolder and use the simple name everywhere in each file. A wildcard import of the adapter package would be shorter, but it hides where names come from, and the files already use explicit imports. The one real risk is a clash. If any of these files already imports or declares another class called BaseViewHolder, for example a local one or one from a different adapter library, the new import would either fail to compile or silently change which type is meant. Before switching each file to the short name I need to check its existing imports for that. The convert override has to keep matching the abstract method in BaseQuickAdapter or BaseMultiItemQuickAdapter exactly. Since the type stays the same and only its spelling changes, the override still holds. StaffAdapter's two convert overloads also still resolve as they do now.

This does not call for new tests. The check is that the project compiles, and that the sticky headers and list rows still render, since nothing about binding changes. I also need to search the remaining adapters for leftover fully qualified uses so that they all end up consistent.